The JSON parsing code in the data layer reads awkwardly. Parameters are named jSONObject, the paged EPG parser is called fromJSON2, which says nothing about how it differs from fromJSON, and a few methods start with a capital letter, such as CatchUpChannel.FromJSON and the location service's PointToLocation. The names should follow normal Java conventions and say what each method parses, so that callers can tell the plain EPG array from the paged one. Parsing behaviour must not change. The existing data-layer tests should keep passing once their calls use the new names.

ChannelEPG has two static parsers. fromJSON expects "js" to be an array of programs. It adds each program through addProgramFromJSON and silently skips any entry that throws. fromJSON2 expects "js" to be an object. It reads cur_page, selected_item, total_items and max_page_items from that object, then walks its "data" array the same way. All three methods name their argument jSONObject, an unclear capitalisation that hides what the value is. The suffix "2" gives no hint that the second parser handles the paged response. Renaming fromJSON2 to fromPagedJSON puts the one real difference, paging, into the name. I'll call the parameter json in every method.

I could keep fromJSON2 as a deprecated alias that delegates to the new name. It is public static, so there may be callers outside the test I know about. But this is one project's data layer, and an alias would keep the confusing name alive. I'd rather rename it and fix every call site. The DataLayerTest call changes to ChannelEPG.fromPagedJSON. Any other caller of fromJSON2 still needs a look. A project-wide search should show it, and the compiler will report anything I miss.

In fromPagedJSON the parameter is reassigned to the nested "js" object, and I'll keep that as it is. Reassigning a parameter is a bit odd, but adding a local would be a structural edit in what is meant as a pure rename. The behaviour must stay byte-for-byte the same. A missing "js" still throws JSONException from both parsers. Bad program entries are still skipped. Keys and their order in addProgramFromJSON do not change. ch_id, duration and the timestamps are still parsed from strings with Integer.parseInt. cmd, open and mark_archive are still read only when present. The fallback cmd for an archived program with no cmd is still built from its id.

The same cleanup applies to the sibling parsers. Channel.fromJSON keeps its name and signature apart from the parameter. Its id fallback, censorship logic, logo handling and first-entry cmds lookup stay as they are. CatchUpChannel.FromJSON becomes fromJSON to match Channel, ChannelEPG and CatchUpCategory. CatchUpCategory.fromJSON's local variable is misleadingly named channel, and I'll rename it to category while I'm there. The location service's PointToLocation becomes pointToLocation. Its callers outside the test still need checking. DayOfWeek.DayOfWeekFromJSON is also oddly named, but I'll leave it for now rather than widen this change.

There are a few edge cases to check in a rename this wide. The new parameter name json must not shadow a field or an outer variable of the same name in any of these classes. Channel.fromJSON already has a local jsonObject inside the cmds block. It differs from json, so nothing clashes. Each method keeps its catch behaviour as well: Channel and CatchUpChannel still return partly filled objects after a failure, and CatchUpCategory still always returns an object.

The tests should pin down that behaviour survives the rename. The existing DataLayerTest already checks the paged parser's epgPageInc, which should equal cur_page, and its totalItems. It checks the archive cmd fallback, giving "auto /media/42.mpg", and CatchUpChannel's partial parse, where a non-numeric stream_id leaves streamId at 0 and streamIcon null. It also checks that pointToLocation returns an empty string with no addresses and the first address line when one exists. Passing those calls through the new names shows the renames are complete and behaviour is unchanged.